SwitchingDelegate refers to several helper and type names that do not line up with the libraries it works with. These are a logging helper in the upload path, DOM node types in the text-collecting visitor, and player payload types in the listener dispatch. As a result the class probably does not build cleanly against jsoup, media3 and the datatransport runtime. The collected text for data nodes may also be wrong. I want the class to compile against those libraries and keep the same behaviour: the same log tags and messages, the same response codes, and the same listener callbacks per kind.

SwitchingDelegate is a multi-purpose class, and three of its branches touch outside libraries. The upload branch wraps a gzip JSON write. On ConnectException or UnknownHostException it logs under the "CctTransportBackend" tag and returns an UploadResponse with code 500. On AppRuntimeException or IOException it returns 400. The head/tail pair is a node visitor that appends text from text, data and character-data nodes into a StringBuilder held in target. The kind switch casts target to a payload type and calls the matching Player.Listener method. Today each of these spells its types with names like ComposeHelpers.error, DomNode, TextContentNode, DataContentNode, CharDataNode, CueSet, MetadataEntries, VideoDimensions, MediaEntry, PlaybackTimeline and TrackSet. Those probably do not resolve to anything the real libraries offer.

The cause is plain. The signatures have to match what the callers and listeners expect. The visitor has to receive org.jsoup.nodes.Node, or it does not satisfy jsoup's NodeVisitor contract. Player.Listener.onCues, onMetadata, onVideoSizeChanged, onMediaItemTransition, onTimelineChanged and onTracksChanged take androidx.media3.common types: CueGroup, Metadata, VideoSize, MediaItem, Timeline and Tracks. The logging call should go to com.google.android.datatransport.runtime.logging.Logging.e, which takes a tag, a message and a throwable. I keep the tag and message strings exactly as they are.

I am choosing fully qualified names at each use site instead of editing imports. The class already imports unrelated things, and some of these simple names, such as Node, Metadata or Timeline, could easily collide with other types in a class this broad. Qualified names make each cast unambiguous and keep the change local. Another option would be thin adapter types that keep the current names. That would only add a layer that does nothing, and the listener methods would still need the real types.

One behavioural point needs care. For jsoup's DataNode, text() is not the right accessor. The raw script or style content comes from getWholeData(), so the data-node branch should append that. TextNode and CDataNode keep using text(). CDataNode extends TextNode in jsoup, so the first instanceof check already catches CDATA nodes and the CDataNode branch is effectively unreachable. The order still gives the same output, so I leave the structure alone rather than reorder it. Other nodes still add nothing, and tail stays empty.

In the listener switch, kind 13 already casts to a list and calls onCues with it, and kind 11 reads exoPlayerImplInternal.q.P. I leave both as they are. Kinds 27 and 28 keep their fixed reason arguments, 2 and 1. The default branch still reports track changes. I should check whether other places in the project build these payloads or call head/tail with the old type names. If they do, they need the same treatment, though probably only this file refers to them.

A test should pin a few things down. Walking a jsoup document that has a script element and a text node should produce the script body followed by the text, in visit order. For each kind from 10 through 28 listed, with a mocked Player.Listener, the matching callback should fire with the same object and the expected reason code. A connect failure during upload should yield a 500 response, an encoding failure a 400, and both should log under the "CctTransportBackend" tag.